The notification model is called Notification2, a name that tells readers nothing and suggests a leftover or duplicate class. Every place that handles notifications repeats it. This includes the "mark all as read" dialog handler, the paging callbacks, the scroll listener and the Gson type token. The model should carry a descriptive name across the whole notifications feature, so the code reads clearly and new contributors are not left wondering whether a "Notification1" exists. Behaviour must not change.

In DialogClickHandler, case 14 takes the fragment's viewModel and copies every non-null, unread entry of getNotifications() into a new list. It stores that list in viewModel.items and launches ReadNotificationsCoroutine on the viewModel scope. It then calls markAsRead on each entry and notifies the adapter. None of that logic is wrong. The only problem is the model type, Notification2, which I am renaming to NotificationItem in app.model. This file only needs its import and its four type references updated: the two ArrayList declarations and the two loop variables.

This is a pure rename, so it has to land everywhere at once. SetNotificationsReadCoroutine, NotificationResultCallback, NotificationScrollListener and the Kotlin TypeToken subclass all refer to the type, and probably the adapter and the view model's LiveData declaration do too. I still need to check those. The TypeToken matters most, because Gson reads the generic argument at runtime. A missed reference there would fail at compile time, like a missed reference anywhere else. Null placeholder entries stay as they are, and the loop still skips them. A quick parse test on a sample notification list, plus a build, should be enough.